TimestampUpdater depends on types and a conversion helper with unclear names (W2.Function0, J2.Unit, j0.n_2.z), so it is hard to tell what it implements or how the timestamp becomes an int. It should refer to the standard Kotlin and Compose names, with the same behaviour, so maintainers can follow it.

Right now TimestampUpdater implements an interface imported as W2.Function0 and returns a Unit imported from J2. When invoked, it looks up the account by key in the MailRepository. If one exists, it converts the long j to an int through j0.n_2.z and writes that int as the fifth argument of Account.copy, with mask 524271. The helper's name says nothing about what it does. Across the project, the same opaque names are being mapped onto their real meanings: W2.e_2 becomes Function2, J2.h_2 becomes kotlin.Pair, and j0.y_2.a becomes DefaultShadowColor. So here I map Function0 and Unit onto kotlin.jvm.functions and kotlin, and the conversion onto ColorKt.toArgb.

This is only a renaming, so nothing about behaviour should move. The null-account case stays a no-op, the copy arguments and mask 524271 stay the same, and the method still returns Unit.INSTANCE. The class comment names the conversion, so it needs to point at the ColorKt location too. A test should check two things. With a matching account, the updated account's fourth field equals toArgb(j). With no match, updateAccount is never called.